The static field on ConnectionPoolManager is named m_objSettings, but it holds an FDBDataManager rather than the settings, and the settings are read from it through m_settings. The name misleads readers and tests. The field should be named for what it actually holds, and behaviour should not change.

Right now getPool() checks m_objSettings. If it is null, getPool() returns null, the same way getPool(url, name) returns null for a key that has no pool. Otherwise it passes m_objSettings.m_settings to getPool. So the field holds an FDBDataManager, and the settings are one level down inside it. That makes the chained access read as "settings of settings". I'll rename the field to m_objDataManager and keep its type and its protected static modifiers as they are. Leaving the name alone and only adding a comment would keep the misleading access pattern, so a rename is better. The comment in getPool() that names the field needs the same update.

Since the field is protected, other code assigns it directly. ConnectionSourceTest sets it to a data manager, checks that getPool() returns the expected pool, and then resets it to null. That test has to use the new name. Other callers in the package or in subclasses probably need the same change, and a project-wide search should find them. The test should still confirm that a set data manager resolves to the pool for its settings, and that null resolves to null.